Running a solver operation on a sequence whose equations have not been compiled yet fails: the sequence has no extended mesh (xmesh) at that point, and the code dereferences it anyway. The operation should run in that state and treat the mesh as absent, instead of crashing.

At the end of the operation I call solve with a supplier that evaluates s.getXmesh().getXmesh(). Before the equations are compiled, s.getXmesh() returns null, so as soon as the supplier is invoked it throws a NullPointerException. Because it is a supplier, this can happen anywhere inside solve, far from the real cause. The simplest fix is to guard inside the supplier so it yields null when there is no xmesh. Checking before the call and skipping solve is the other option, but that would also skip the attribute-operation path and the probe handling, which probably do not need a mesh.

The catch is that solve and whatever receives the supplier must now accept a null Xmesh. That code still needs a look, and I will update the javadoc to say the xmesh can be absent before compilation. A test should run the operation on an uncompiled sequence and check that it finishes without a NullPointerException. It should also check that the compiled case still passes through the real mesh.